MainActivityStarter keeps the root content's state holder under a `Store` type. The rest of the main content (the nav host screen, the config effect) now works with the app's content view model. The starter should hold that same view model so it can be passed through consistently.

Right now MainActivityStarter declares its `store` field and constructor parameter as `Store`, while NavHostScreen is being moved onto `ContentViewModel` for its screen model, alongside `ModalBottomSheetState` and `MeasurePolicy`. The root content's state holder is the content view model everywhere else in the main content. Keeping a separate `Store` type in the starter means the same object is described two ways. It also means the starter cannot hand its holder straight to NavHostScreen without an adapter or cast.

I'm changing the field and constructor parameter type to `ContentViewModel` and leaving the name `store` as it is, so assignments in the body probably stay untouched. In the jobs package I'm adding `Store` as a typealias of `ContentViewModel`, so consentSetupJob and ConfigEffect keep their `Store` wording without a second type. I still need to check every place that constructs MainActivityStarter and make sure it passes the view model. A test, or a compile check, should pin down that the instance the starter holds is the same one NavHostScreen receives.